ServiceLocator is an internal object, but almost all of its properties and createNetworkApi are declared with default (public) visibility. That overstates the intended API surface and makes it unclear which members are meant to be reachable. I want the locator's members explicitly restricted to module-internal use. The Java code that already reads some of these providers through their ordinary getter names, such as getLogger() or getSdkEventListener(), must keep compiling and working unchanged. The dependency graph, its lazy initialization order and the behaviour of each provider should stay exactly as they are.

Today ServiceLocator is an internal object, but its members carry no modifier, so they are public members of that object. The configuration vars (context, appKey, tlsProvider, accountConfig, logger, authHost, trustedHosts, debugMode and the rest), the long list of Lazy providers, and createNetworkApi all look like public API when read on their own. Declaring them internal makes the intended scope explicit and keeps them from drifting into wider use if the object's own visibility ever changes.

The catch is how Kotlin compiles internal members. Their JVM accessors get a module-specific suffix, so getLogger() turns into a mangled name. Kotlin callers don't notice, but Java callers do. I believe several members are read from Java through plain getters: identityTokenRepository, logger, authRedirectClient, deviceIdUseCase, localAccountStore, sdkEventListener, accountRepository, seamlessAccountUseCase and deviceIdDependencies. I'll confirm that list with a usage search before settling on it. For those members I'll put @get:JvmName with the conventional name on the getter, for example "getLogger" or "getSdkEventListener". The compiled name then stays as it is now, while Kotlin still enforces internal visibility.

I could leave those nine public and only tighten the rest. That would keep the members' visibility inconsistent for purely binary-naming reasons, though, and the annotation is a narrow fix. Another option is adding @JvmStatic or moving those providers into a separate Java-facing holder, but either one changes how Java calls them (INSTANCE versus static), which is more churn than the task needs. I'm not annotating members that only Kotlin uses, because their mangled names don't matter there.

Only the getter gets renamed, so the setters of the two vars in the set, identityTokenRepository and logger, will get mangled names. That's fine as long as Java code only reads them. If some Java caller assigns logger or identityTokenRepository, it will stop compiling, and I'll need @set:JvmName as well. I still need to check that. The same check applies to every other member I make internal without an annotation: any Java reference to, say, getHttpClient() or getContext() would break. The compiler will report those, so a full build of the module covers it. Four providers, smsListener, idTokenUseCase, addAccountUseCase and authApiClient, I'll leave at their current visibility for now. Their callers need a separate look before I narrow them.

Nothing about initialization changes. Every lazy delegate and provider reference (provideNetworkAuth, provideEventPublisher, buildBaseHttpClient and so on) stays the same, so the acyclic-graph constraint and the "settings are read at first access" behaviour described in the comments still hold. defaultAccount keeps the same value, and createNetworkApi keeps its body, only its visibility changes. Its getter-free signature means Java callers would see a mangled method name too, so I'll confirm it's only called from Kotlin.

For verification, the main guard is that the whole module, Java sources included, compiles. A small Java-side test or usage that calls getLogger(), getSdkEventListener(), getDeviceIdDependencies() and the other annotated getters on ServiceLocator.INSTANCE would pin down that those JVM names stay stable if someone later removes an annotation. A Kotlin test that reads a couple of providers' .value, after assigning context as the comments require, would show the graph still resolves the same way.